Push notifications for earnings vibrate the phone even in the middle of the night. The quiet period, 22:00 to 08:00 the next morning, is meant to stop vibration, but today only the 1.5-second burst rule suppresses it. A message that arrives during quiet hours should still show a notification, without vibrating. The period crosses midnight, and that case must be handled correctly.

In NotificationUtil the quiet start and end are already worked out as minutes of the day, as quietStart and quietEnd, and the current time is in currentTime. Today needVibrate becomes false only when lastNotifyTime is set and the new notification comes within 1500 ms of the last vibrating one. So the quiet window is computed and then never used. I want a quiet flag that joins the burst check with an OR, so lastNotifyTime still moves only when a vibration happens. The window can cross midnight. When quietStart > quietEnd, the time is inside if it is at or after the start OR before the end. Otherwise it must be at or after the start AND before the end. One plain range check would treat 22–8 as an empty range, which is why both forms are needed.

The test in MainScreenTest needs a time that is certainly inside the window, whatever the real clock says. So I set a SimpleTimeZone whose offset puts local time at 23:30. The offset is kept within ±12 hours and the old zone is restored in a finally block. The test sends a MiPushMessage through PushMessageReceiver.deliver and asserts that the notification's vibrate is null. This is probably on the assumption that the code reads local time through the default zone, which still needs a check.